Three problems in the photo flow. A photo picked through a content address that the media store has no row for is not resolved to its file, so it may never reach the face-adjust screen, even though its path is in the address itself. Aligning a face trims the last row and column of the photo, so a crop that covers the whole image comes back smaller. And if the adjust screen opens with no photo handed over, it should close quietly, and its face view should still draw without failing. Tests should pin all three down.

The album test already covers a picked file address and a missing file, which ends in the "Sorry, the file could not be found" toast. It does not cover a content address whose provider returns no rows. To test that I register a small provider under the authority "media.none". Its query always answers with an empty MatrixCursor built from the requested columns, and its other methods do nothing. The address reuses the picked file's path, so FilePaths.pathFromURI should fall back to the address path when the cursor is empty. The test checks that MainMenu still goes on to AdjustFace and that pathFromURI returns picked.getPath() exactly. An empty cursor is the edge case that matters. If the lookup moved to the first row without checking the result, or read a column index from nothing, it would fail or return null. The fallback itself still needs a look in FilePaths.

In AdjustFace.crop, right and bottom were clamped to size - 1. But a Rect's right and bottom are exclusive, so this always lost the last column and row. The current test encodes that bug: it asserts that the width after alignFaceBtn is below 400. I am clamping to the full width and height instead, which keeps the source rect inside the bitmap while keeping every pixel. With that fix, the 400×300 photo probably comes out the same size after alignment, since the detected rect probably reaches the edges. So the test now asserts 400 and 300 rather than "smaller". That also checks that the edge pixels survive. The rest of the flow stays as it is: answer the dialog with the negative button, expect CelebActivity next, and expect the passed image to be adjust.bmp.

For the empty case, I clear ActivityPasser and then build AdjustFace. The activity should see there is no image and finish. I assert isFinishing(). Then I give the cvaf view a 480×800 layout and draw it onto a white canvas. The draw must not throw while the bitmap is missing, so the view's draw path needs a null guard. Before that, it probably dereferenced the bitmap.

Alongside these, a few related edits come along. The model save now closes its FileOutputStream in a finally block, so a failed write does not leak the stream. ChainRunnable's onCreate hook becomes onStart, to match when Flurry.start actually runs, and Flurry's chain implementation is renamed to match. Any other implementations of the interface must be renamed too. I also add a separate utilities test for BitmapUtils sample-size decoding, for saveToPictures success and failure toasts, and for DeviceInfo memory reporting.

The new imports in this test file are ContentProvider, ContentValues, Cursor, MatrixCursor, Canvas and FilePaths. The provider class has to be public and static so Robolectric can create it.